After the notifications list has loaded, a pull-to-refresh that the server answers with a non-success status (for example "Unknown user.") should leave the rows already on screen usable. Tapping any of those rows afterwards should still open the right screen, exactly as it did before the failed reload.

The existing notifications test opens the list with five rows and then walks a table of cases. Each case taps a row index and checks which fragment is shown afterwards, for example row 0 leading to NotificationFragment. That only covers a list that loaded once and cleanly. What it misses is a reload that fails.

When the server rejects the reload, the error dialog appears, but the rows stay on screen. The data those taps read is probably replaced or emptied on that path while the adapter still shows the old rows. A tap could then crash or open the wrong item. The sibling DocumentsFragment had a similar gap: when the folder list came back null, the old list was kept, and it is now reset to an empty list. I still need to check how the notifications reload handles its backing list on a non-200 answer. The rows on screen and the data behind them must agree.

In the test, I force the failure the same way the app would meet it. I set PREF_APPUSERID through Util.getAppPreference() to "unknown-user" and pull to refresh on the shown fragment's view. Then I wait for the "Unknown user." dialog and sign in again. After that, the same case table runs unchanged. This pins that a failed reload leaves tappable rows that still lead to the expected screens. Reusing the existing cases, rather than writing a separate test, keeps the expectations in one place.